The camera permission helper calls its Android, support-library and RxJava APIs through short, unreadable names like c0(), t(), N0(), J0(), d3(), q(), Y(), Completable.g() and permission.b/.c. It is hard to follow and review, and fragile to maintain. Readable, named API calls are wanted, with no change in how the permission request, the rationale dialog or the denial error behave.

Right now requestPermission asks RxPermissions for the camera permission and maps each result through handlePermission. When the rationale flag (c) is set, it posts showUsageDialog on a Handler so the dialog comes up on a later looper turn. It returns a completed Completable when the grant flag (b) is true, and otherwise an error whose Throwable says "Camera permission denied". showUsageDialog casts the host to AppCompatActivity and only shows the AlertDialog when the support fragment manager's state is not yet saved. The trouble is not the logic but the names. c0, t, N0, J0 and d3 stand for getActivity, getSupportFragmentManager, isStateSaved, getString and show, and q and Y are requestEach and flatMapCompletable. Nobody can check the code against the library docs as it reads now.

I'll swap each call for its named equivalent and leave the structure alone, including the ClassCastException risk when the host is not an AppCompatActivity. The Handler posting and the exact error message also stay. The sibling files (the location manager, the activation PIN fragment, ModeSelectorView) get the same cleanup. A test should pin down three things: a granted permission completes, a denial errors with "Camera permission denied", and the dialog is skipped once state is saved.